On the bot reading host views, a quick tap sometimes does nothing. When the delayed tap check runs and finds movement that does not count as a tap, such as zero movement on one axis, the gesture is still ended, so the following finger-up never gets to decide and the tap is lost. The delayed check also reads position from a stored touch event it does not own. A tap should be reported exactly once, and the finger-up should still decide whenever the delayed check does not fire.

Right now `checkTap` reads `lastEvent`'s raw coordinates, then clears `downEvent` and calls `resetGesture()` before it even tests the slop condition. The condition needs both deltas under `touchSlop` and both strictly above zero. So a press whose last pointer moved only vertically, like (0, 3) with slop 8, fails the test, yet tracking is already gone. The ACTION_UP branch checks `downEvent != null` and then skips its own tap decision, and the user gets nothing. The fix is to clear `downEvent` and reset only inside the branch that invokes `onTapCallback`. That keeps the "never tap twice" guarantee, because after a tap the UP still finds `downEvent` null. Without a tap, the UP keeps full say. I update the KDoc and the inline example so they match this. RoamRvBotReadingHost has the same pattern inside its move-time check, so I move its `downEvent = null; resetTracking()` into the tap branch the same way.

The second problem is that `lastEvent = ev` keeps a reference to an event the framework owns and can recycle or reuse. The delayed check could then read coordinates from some unrelated later event. Storing `MotionEvent.obtain(ev)` in DOWN, MOVE and UP, in both hosts, gives the check its own snapshot. A test should pin down three things. Down at (100,100) with a last pointer at (103,105) taps once from the check and not again on UP. A last pointer at (100,104) leaves the decision to UP. `lastEvent` keeps its coordinates after the source event is recycled.